The SC Summit status panel needs the same channel tab that ChannelTab gives, but with its own history tab. As it is, ChannelTab always writes channel state changes and log-file text to its own history component. Its audit lines also carry the fixed name "ChannelTab". The Summit variant should be able to reuse the tab without copying it. It should route history output to its own history, and its audit lines should show its own class name.

Right now ChannelTab calls m_history directly in two places. realTimeUpdate passes state changes to m_history.updateHistoryTable, and writeToFile passes the log-file buffer text to m_history.appendString. Its audit tag FILE is a static final constant fixed to "ChannelTab". A subclass for the SC Summit panel, SCSummitChannelTab, would inherit all the table logic. It still couldn't send history anywhere else, and its audit lines would be labelled with the wrong class. I could copy the whole class, or make m_history protected and swap it out. But copying duplicates the state and cause decoding. Swapping the field would tie the subclass to the history component's type. So I'm adding two protected hooks instead: writeHistory(time, object, state, cause) and appendHistory(text). By default they forward to m_history, and the Summit tab overrides them to target its own history tab.

For the audit name, I'm turning FILE into an instance field set from getClass().getSimpleName(). The subclass then reports its own name and needs no extra code. It can no longer be static, so I need to check that nothing static in this class uses FILE. I'll also add a class comment that points to the Summit tab. A test should check three things. A plain ChannelTab still fills its own history table and buffer exactly as before. A subclass that overrides the hooks receives the same arguments from realTimeUpdate and writeToFile. The audit name matches the subclass.